The doctor app keeps edits to a patient (remark, group, disease and stage, ask-service switch, detailed diagnosis, record number) in separate local-only contact columns instead of the patient's own fields. So what one screen saves is not what another reads. A remark saved from the remark screen is not what that screen shows as the old remark. Disease lookups return unrelated values. Chat receipt treats stored patients as unknown. The contact accessors should read and write the patient fields their callers mean, so edits show up consistently and stay in line with the server's data.

Today the patients table carries six extra local columns: alias, flag, tag, description, note and title. Apart from updateName and getName, which use name, the DAO's update and get methods write and read only those. updateAlias writes alias, but getDesc reads description, so the remark that ModRemarkActivity shows as the old one never matches what PatientRemarkRequest saved through updateContactAlias. isFlagged means "flag greater than 0", and flag defaults to 0, so a stored patient whose flag was never set looks unknown. getFlag reads flag, yet DbHelper.getContactFlag's callers treat the result as a disease id. getAlias is handed a disease id and looks it up as a patient id.

The cause is that the DbHelper contact accessors kept generic contact-style names. Their callers each mean a concrete patient field: detailDiagnose, remark, ptn_number, askServiceInd, groupId/groupName, and diseaseId/diseaseName/diseaseTerm. The storage never followed that meaning. Keeping local shadow copies also means two places hold the same fact, and a save from the server only refreshes one of them.

I could rename every DbHelper accessor and fix each caller. That touches many request classes and activities. Instead I keep the DAO method names and map each one onto the real column, with a doc comment naming the DbHelper method and request that uses it. updateName writes detailDiagnose. updateAlias writes remark. updateTitle writes ptn_number. updateFlag writes askServiceInd. updateField writes groupId and groupName. updateFields writes diseaseId, diseaseName and diseaseTerm. On the read side, getFlag returns diseaseId, getName returns diseaseTerm, getDesc returns remark, getNote returns name and getTitle returns ptn_number. isFlagged becomes "a row with this id exists", which is what ChatReceiver needs to decide whether to ask the server. getAlias takes a disease id and queries diseaseName from any patient row with that diseaseId, limited to one row. With the local columns unused, I drop them from the create statement.

Edge cases follow. getFlag still returns -1 when getColumn yields null. That now covers both "not stored" and "stored with a null diseaseId", and callers probably need a look on that point. Integer.parseInt on a non-numeric diseaseId would throw, as it could before with flag. getAlias returns "" when no patient has that disease or the name is null. The string getters keep wrapping their results in orEmpty. DbManager.getDiseaseId reads the Patient bean's diseaseId and falls back to 0, not -1, so the two lookups differ for unknown patients. That is worth keeping in mind where both are used.

Other things still need a look. I must confirm that every column I now write (detailDiagnose, remark, ptn_number, askServiceInd, groupId, groupName, diseaseId, diseaseName, diseaseTerm) is defined in the table and filled by the patient mapping. Removing columns from CREATE only affects fresh databases. Existing installs keep the old columns harmlessly, but the insert/save path and any upgrade logic must no longer reference alias, flag, tag, description, note or title. I also need to check that getColumn returns null rather than throwing when there is no row, since isFlagged now relies on that. The Patient bean and DbHelper wrappers should agree with the new meanings.

A test should pin down each round trip against a stored patient. After updateAlias, getDesc returns the new remark. updateTitle and getTitle share ptn_number. After updateFields, getFlag and getName return the disease id and term, and getAlias with that disease id returns the disease name. getNote returns the patient's name. isFlagged is true for any stored patient with default values and false for an unknown id. For an unknown id, getFlag gives -1 and the string getters give "".